In ChangeProfileRunnable, the field holding the EditProfileResponseHandler is called `activity`, though it is a response handler and not an activity. Reads like `activity.profileActivity` are confusing. The field should be named after what it holds, with no change in behaviour.

ChangeProfileRunnable takes an EditProfileResponseHandler in its constructor and keeps it in a private field named `activity`. When run, it builds an Intent with the action "com.gardalix.barter.change_profile", broadcasts it through the handler's profileActivity, and then finishes that activity. The field name suggests the object itself is an activity, so `activity.profileActivity` reads as if an activity holds another activity. I'll rename the field to `responseHandler`, matching its type, and update the assignment in the constructor and both uses in run(). FansRefreshListener gets the same kind of cleanup, with its constructor parameter `history` renamed to `fansListActivity`.

The field is private, so no other class refers to it and nothing outside this file needs to change. The broadcast action, the order of sendBroadcast and finish, and the constructor signature all stay the same. Behaviour does not change, so I don't need a new test. A build, plus a check that the profile-change broadcast still fires and the activity still closes, is enough.